The device settings screen for power, restore defaults, Bluetooth close/unbind and turn on/off is out of step with the shared base activity and the app's event type. It still uses the old event class and old helper names for the title bar, right image, dialog outside-touch, and loading indicator. So it does not build alongside the sibling screens. Device shutdown notices and station-list refresh broadcasts probably don't reach it or leave it either. It should build against the current base class, react to a device shutdown the way sibling screens do, and tell other screens to refresh the station list.

Right now the activity subscribes to EventBus with onMessageEvent taking a DeviceEvent from the bare `events` package. On JG_DEVICE_CONNECT_SHUTDOWN it calls onDeviceShutdown. After a successful delete-station response it posts a DeviceEvent carrying JG_STATION_LIST_UPDATE. Because EventBus matches subscribers by parameter type, a screen listening for one event class never sees posts of another. The sibling screens (load power, work mode, the LD main page) all move to com.obnolio.message.MessageEvent. If this file stays on DeviceEvent, it probably misses shutdown notices, and its station-list update probably goes unheard by listeners. So I switch the import, the subscriber parameter and the post to MessageEvent, keeping the same MessageType values.

The rest is the same alignment with BaseActivity's current method names, matching what the other screens use. setTitleKey plus initTitleBar becomes setTitleTranslated plus setBackButtonListener, with the same "jg_126" key. setRightImage becomes setRightImageResource for the jg_title_more icon. Every hideLoading call becomes dismissLoadingDialog. The HTTP path's label and cancel listener come from a field named statTracker; I point them at loadingDialog, using setLoadingText for "jg_139" on write and "jg_270" on read. The load power screen does the same. The cancel listener stays empty on purpose, as its comment says: cancelling the indicator leaves the request and any polling running.

For the shutdown case I replace onDeviceShutdown with showExitDialog, which the load power screen also calls. The work mode screen uses showNetworkErrorDialog instead. I pick the exit dialog because this screen, like load power, is a settings page that cannot work once the device is gone. I still need to confirm that showExitDialog exists on BaseActivity and does what its name says. I also need to check whether anything in this class still calls onDeviceShutdown, or whether that method can go.

The dialog builders for restore defaults, close BLE, unbind, turn on, turn off, and the two menu entries (restore from menu, delete station) all call setCancelOutside(true). I rename each to setCanceledOnTouchOutside(true). I leave alone the cancelable flag, the "jg_44"/"jg_45" button labels and the confirm/dismiss handlers.

Behaviour outside the renames stays the same. The BLE callbacks still dismiss loading before parsing AUDspCmdGetReqDTO, AUDspCmdSetReqDTO or CommCmdReqDTO. The HTTP onError still dismisses and toasts "hud_network_out". A failed response toasts res.message when present and otherwise falls back to "hud_network_out". Success with data true opens JgMainActivity with FLAG_ACTIVITY_CLEAR_TOP, posts the update and finishes. showLoading itself is unchanged, so I should confirm that it creates or shows the same loadingDialog instance that setLoadingText and setOnCancelListener are called on right after it. Otherwise the text would land on a stale dialog. Other files referencing the old event package or helper names still need a sweep, since more files move in step.

A test should post a MessageEvent with JG_DEVICE_CONNECT_SHUTDOWN while the screen is registered and check that the exit dialog appears. A successful delete-station response with data true should produce a MessageEvent of JG_STATION_LIST_UPDATE that a MessageEvent subscriber receives. On an HTTP read and a write, the loading text should be "jg_270" and "jg_139" respectively. The loading dialog should be dismissed on network error and on a failed response both with and without a message.